The WebP library installer can report success even when the download was cut short, because a connection that drops early looks like a normal end of file. That leaves a broken library jar in the mods folder. Incomplete downloads should be reported as failures, with no partial file left behind.

Right now the installer opens the connection, pipes the response into a `FileOutputStream` on `outFile` with `in.transferTo(out)`, and then sets the status to "installed successfully". A server or network that closes the socket early just ends the stream, so `transferTo` returns normally. A truncated jar then sits in the mods folder under the library's name, where it looks installed. If a real `IOException` happens mid-transfer, the partial file is also left on disk.

I plan to compare the byte count that `transferTo` returns with `conn.getContentLengthLong()` and throw an `IOException` when it falls short. I will also catch `IOException` around the stream block, call `Files.deleteIfExists(outFile)`, and rethrow so the existing error path still reports the failure. When the length is unknown, `getContentLengthLong` gives -1, and the check never fires, so those downloads behave as before. The Modrinth and Overdrive downloaders get matching cleanup. Tests should cover three cases. A body shorter than its Content-Length must fail and leave no file. A complete body must install. A response with no length must still succeed.